The beauty editor's tool bar (foundation, hair colour, remove, zoom, blemish) does not work as intended. Its click handler sits outside the activity's package and cannot reach the image view, the option list or the tool icons and labels it needs to switch tabs. Tapping a tool should highlight it, swap the option list or touch behaviour, and show the reset button and whitener bar only for blemish.

The click handler already has the behaviour I want. It highlights the tapped option, swaps the list shown in the option RecyclerView and changes the touch listener on the beauty view. For the blemish tab it shows `iv_reset` and `sb_whitener` and hides them elsewhere. It calls static helpers on `BeautyActivity` for all of this, such as `getBeautyView`, `getRvBeauty`, `highlightOptionFor`, `setOptionsFor` and the icon and label getters for each tool. The activity does not provide those helpers yet. The fields they would read (`beautyView`, `rvBeauty`, `optionResources`, the `iv*` and `tv*` views) are probably package-private, since the new test in the activity's package reads `activity.rvBeauty` directly. `setOptions` and `highlightOption` are not visible to a class in another package either.

I could make those fields and methods public, or move the listener into the activity's package. I prefer a set of small static accessors that take the activity as an argument. They match the call style the listener already uses and keep the fields themselves unexposed. The activity also has to import the listener class. Separately, the listener is switching to `R.id` and `Intrinsics` and calls `restoreOriginal()` on the beauty view, so that method probably needs a look in BeautyView.

A Robolectric test should check three things. Picking a foundation colour paints only where the finger strokes. The hair-colour tab replaces the list. Blemish shows the reset button and whitener bar, while other tabs hide them.